Every time one of this mod's custom armor pieces is drawn, its getArmorModel builds a brand-new ModelBiped and a fresh instance of the custom suit model (three of them for the chestplate, two for the leggings). That happens for every wearer on every frame, which wastes allocation and model construction for no visible gain. The clearskysuit3 helmet, chestplate and leggings, and the other suits built the same way, should build their worn model once and reuse it. They must still crouch, sit and shrink with the wearer, and dedicated servers must be unaffected.

Right now each of the three anonymous ItemArmor subclasses for clearskysuit3 declares a local ModelBiped in getArmorModel and builds it on every call. The helmet swaps in head2 from a new Modelclearskysuit3head. The chestplate takes body2, rightarm and leftarm from three separate Modelclearskysuit3body instances. The leggings take rightleg and leftleg from two Modelclearskysuit3legs instances. After that the method copies the wearer's sneaking, riding and child flags onto the model and returns it. The geometry never changes between calls. Only those flags depend on the wearer, so all the construction is repeated for nothing.

The fix is to keep the built biped on the item instance. Each anonymous class gets a private ModelBiped field, and getArmorModel builds it the first time it finds the field null. The part swapping stays inside that one-time block, unchanged, so the cross-assignment of the model's rightarm to field_178724_i and leftarm to field_178723_h stays as it is, and likewise for the legs. The flag copying stays outside the block, so it still runs on every call. That keeps crouching, riding and child scaling tracking whichever entity is being rendered at that moment.

I am putting the field on each item rather than using one static shared model. Each item fills in different biped slots, and the armor layer probably toggles part visibility per slot on whatever model it gets back. A shared instance would mix one piece's parts and visibility into another's. Building the model eagerly in the item's constructor is also wrong. The items are created on both sides through the registration supplier, and the custom model classes and ModelBiped are client-only. So the field carries @SideOnly(Side.CLIENT), like the method, and initialisation is lazy from inside the client-only method. On a dedicated server the field is stripped and nothing client-side is touched. I also considered a cache keyed per wearer, but it isn't needed, because the per-wearer state is already reapplied on every call.

For edge cases, one cached biped is now shared across every entity wearing that piece. Any per-entity state left on the model from a previous render must be overwritten before use. The three flags are handled here. I believe the vanilla armor layer copies the remaining pose and rotation attributes itself each render, but that still needs a look before I rely on it. Rendering happens on the client render thread, so the null check and assignment shouldn't race. The model is built one time per item rather than once per world, which is fine because the geometry is constant.

The same pattern appears in the other suit classes: ItemMercenarysuit, ItemMilitarysuit, ItemBandit2suit and more. Each needs the same field and lazy block for its helmet, chestplate and leggings. Comments that say a fresh model is built on every call have to be reworded to say it is built on the first call and reused. Otherwise they describe behaviour that no longer exists.

A test should pin down that two calls to getArmorModel on the same item return the identical ModelBiped instance. It should also check that the replaced part fields still reference the custom subtrees after the second call. Calling first with a sneaking wearer and then with a non-sneaking one should leave the flag matching the second wearer, and the same goes for riding and child state. Finally, the item classes should still load on a dedicated server without pulling in client model classes.